Some retrieval parameter config settings are lost or rejected. A whole-number value for a float setting, such as a confidence of 1 with no decimal point, fails with a ClassCastException. The retrieval method is also missing from the JSON output, so it does not survive a round trip. Both should work.

Right now val2Float handles only a String, which it parses, or a Double, which it narrows. Anything else goes to a direct Float cast. A JSON number written without a decimal point probably comes back from the parser as an Integer, and the cast then throws. The Javadoc even records this limitation. I could add another exact-class branch for Integer, but Long or BigDecimal would hit the same problem. So I'm replacing the Double check with an instanceof Number test and calling floatValue(). That covers Double, Integer, Long and the rest, while String parsing stays first and a non-numeric string still throws NumberFormatException. I'll update the Javadoc to say this.

Separately, the JSON-building method writes topSimilarity, confidence and maxReturnCount but not retrievalMethod. I'll add that field. I still need to check that the parsing side reads it back under the same key.

Tests should cover three things: an Integer input converts to a Float, a string like "0.5" still parses, and a serialized config includes retrievalMethod.